Several test classes copy a bundled raw video into a file by hand, each repeating the same stream-copy boilerplate, and one test does its own reflection to read a static field. The tests should share these steps through the common test base, so they stay short and consistent.

Today AppTestBase has a get(Object, String) helper that reads a declared field from the object's runtime class. That cannot reach a static field, because there is no instance to take the class from, so SplashTest does its own reflection on In_InappManager's billingClient. I'll add an overload that takes the Class, an object that may be null for statics, and the field name. The old two-argument form then delegates to it with o.getClass(), so its behaviour stays as it was.

MediaLibraryTest, ExportTest and PickerTest each open a raw video_N resource and copy it to a file with transferTo. I'll put a protected video(int n, File to) in the base. It resolves the resource by name through getIdentifier, so one helper covers every number, and it returns the file so callers can use it inline. ExportTest writes into a temp subdirectory and creates it first, so the helper should call mkdirs on the parent every time. That is harmless where the folder already exists. MediaLibraryTest keeps its own one-argument video(n) for the metadata setup and calls the base helper inside it. The existing tests, unchanged in what they assert, pin down both helpers.